The room list item and the two adapters each have helpers named testMethod2 and getrandom, which are placeholder-style names that say nothing about their job. One builds the room titles for each list entry, and the other sets a random number from the list's size. Readers have to open the bodies to learn this. The names should say what the helpers do, and call sites and comments should read consistently across these classes.

In RecyclerViewExampleItem, bind sets tv_onlineNum from testMethod2(context, items)[i]. It then calls getrandom(items) on every bind. testMethod2 cycles through R.array.texttitle until there is one title per entry. getrandom sets first to 1 and second to items.size() and then draws a value. RandomAdapter and NativeAdRecyclerAdapter copy both helpers under the same names, and NativeAdRecyclerAdapter also has imageMethod2, which does the same cycling over R.array.imgchat. The behaviour is fine as it is. The cost is that the names hide what the helpers do. I'm renaming them in place to roomTitles and pickRandom. I'm not pulling them into a shared utility, because that changes structure, and I want this step to be a pure rename.

I will rename the call sites in bind and onBindViewHolder in the same step, along with the comments that mention the old names. That includes the javadoc that refers to testMethod2. I'll also rename imageMethod2 to roomImages so the naming stays parallel. The methods are public, so other callers probably exist, and I still need to search the project for them. The edge cases stay as they are: an empty list still throws in pickRandom, and an empty title array still throws in roomTitles. A test should pin down that the title wrap-around and the 1 to size range are unchanged.